Each hero slide binding (NowPlaying1, Image1, Video1, WebLink1, Default1, Default2, Podcasts1, Schedule1) declares its own copy of the view-model setter, getter and field, and they share no type beyond ViewDataBinding. Code that handles hero slides cannot treat these bindings alike. I want them to share one typed parent so they can, with no per-theme duplication.

Right now NowPlaying1Binding extends ViewDataBinding directly. It declares an abstract setViewModel(NowPlaying1VM), a getViewModel() that returns it, and a protected viewModel field. The other hero slide bindings repeat the same three members, each with its own VM type. The only supertype they share is ViewDataBinding, so any code that sets a view model on a hero slide has to know the concrete binding class. I plan a generic abstract HeroSlideBinding<VM> that extends ViewDataBinding and holds the abstract setViewModel(VM), getViewModel() and the protected viewModel field. Each theme binding then extends it with its own VM, for example HeroSlideBinding<NowPlaying1VM>. Generics keep the signatures typed, which a shared Object-typed setter would not. The ViewDataBinding import here is then unused and goes.

The generated Impl subclasses probably still override setViewModel(NowPlaying1VM) and write this.viewModel. Since the field becomes inherited and protected, and the setter erases to a bridge, that should compile, but I need to check it. The constructors and view fields stay as they are. A test should inflate each slide, set its VM through a HeroSlideBinding reference, and check that getViewModel returns that same VM.